In SearchPlaceFavoriteModel, the typed presenter field has the unclear numbered name presenter3. The same field in SearchFavoriteModel is called presenter2. Readers can't tell what the number means, and the two models look unrelated. Give the field a descriptive name that is the same in both models.

SearchPlaceFavoriteModel keeps a typed CommonUseCasePresenter reference next to the one it passes to super. The constructor assigns it, and the add-favorite error path uses it: on a ServiceThrowable it calls onTransactionError with a null first argument and an empty string, then returns early if the error code is 3301. The field's name, presenter3, says nothing about its role. The sibling SearchFavoriteModel has the same field named presenter2. I'm naming both useCasePresenter so the name reflects the CommonUseCasePresenter type and reads the same across the two models.

This is a pure rename. The type, the final modifier, the constructor assignment and the error-forwarding behaviour all stay as they are. The field is public, so other classes that read presenter3 or presenter2 will stop compiling and must be updated. I still need to search the project for those references. No new test is needed, because behaviour doesn't change. Existing tests that cover the 3301 early return and error forwarding should pass unchanged.